The dependency factory no longer compiles against the current types. The cutout cache now lives in its own package under a new repository type, so the old `CutoutCache` import and casts no longer resolve. Separately, the media data source is built from a `MediaSource` abstraction that is going away; media scanning is now handled directly by `LibraryScanner`. The factory should wire the cutout cache and the media data source against these current types so the app builds and both features still get their dependencies.

The factory builds objects by integer id and pulls dependencies out of `component` with unchecked casts. In two places, `component.cutoutCache.get()` is cast to `CutoutCache`: once when building the `PendingIdsLauncher` and once as the last argument of the constructor next to the matting data source. Entry 131 builds `MediaDataSource` from `component.mediaSource.get()` cast to `MediaSource`. Entry 132 builds a `LibraryScanner`, and that type is already imported here.

The cutout cache type has probably moved and been renamed to `CutoutCacheRepository` in `app.cutout.cache`. I'll swap the import and both casts, but leave the `cutoutCache` slot name alone, since renaming it would touch the component. For the media side, `MediaDataSource` now takes a `LibraryScanner`, so I'll cast `mediaSource.get()` to `LibraryScanner` and drop the `MediaSource` import. That way I don't add a new slot.

The risk is that these casts are unchecked and only fail at runtime. I need to confirm that whatever the component registers behind `mediaSource` really is a `LibraryScanner`. Possibly that slot is resolved through id 132, but that still needs a look. The same goes for `cutoutCache`, which must produce a `CutoutCacheRepository`. I also need to check that the `PendingIdsLauncher` and `MediaDataSource` constructors match these parameter types. A test should resolve the pending-ids launcher, the matting-related object and `MediaDataSource` from the factory, and assert that none of them throws a `ClassCastException`.